The mod has no world generation of its own. New worlds use only vanilla terrain and biomes. The mod's ores never appear naturally, and vanilla ores still spawn alongside the mod's rock. We want a selectable world type, named "conquest" on the world creation screen, that produces the mod's biomes. The mod's ores should spawn in their proper host rock, and vanilla ore veins should be suppressed, so that survival play on the mod's blocks works without manual setup.

Right now CommonProxy's preInit sets up blocks, items and entities, and init only adds smelting recipes. Nothing hooks into terrain generation, so whatever world code exists never runs. I need three things wired in. The biomes have to be registered during preInit. ModBiomes.preRegisterBiomes goes after ModBlocks.preRegisterBlocks, because biome surface states such as the top block probably reference mod blocks, and before items and entities. In init I register an OreGenerator with GameRegistry.registerWorldGenerator at weight 0. I register VanillaOreRemover on MinecraftForge.ORE_GEN_BUS, passing the class so its handlers are presumably static. Then I construct ModWorldType("conquest"). Creating a WorldType is enough to add it to the global type list, so I don't keep a reference to it. It has to happen in init or earlier, so the type is listed before any world is created or loaded.

I prefer a separate world type over replacing overworld generation globally, so existing vanilla worlds and saves stay untouched. The tests should pin down four behaviours. A chunk from the "conquest" type has the biome's grass on top, at least at height 62. It has bedrock at y=0. Decoration then covers some of the columns. The ore generator should only replace its host rock, stone_full_hard4, and never other blocks. The shore layer and biome provider classes also need to exist for the world type to work.